The shared binding adapter base now names its item list, its list setter and its click hook differently. The home feed's post item still calls the old names for its picture grid, so it no longer fits the base. Feed posts should keep working as they do today: tapping a thumbnail opens the post's pictures full screen at the tapped one, and a video post that reuses a picture row shows no leftover images.

Right now `DynamicPostItem` builds a `HomeDynamicPictureAdapter` for each picture post and wires taps through `setOnImageClick(PictureClickListener(...))`. When a video post reuses a row that held pictures, it calls `setData(null)` and then `notifyDataSetChanged()`. The base adapter now exposes `items`, `setItems` and a single `setItemBinder` that takes a `BaseBindingAdapter.ItemBinder`. So I'll move to those names: `setItemBinder` for the picture taps and `setItems(null)` for the reset. The `notifyDataSetChanged()` call and the span logic stay as they are: one column for a single picture, three otherwise.

I could keep a separate image-click hook on `HomeDynamicPictureAdapter`. I'd rather make `PictureClickListener` an ordinary `ItemBinder`, so the picture grid and the feed (which `HomeDynamicFragment` now wires with `setItemBinder`) handle clicks the same way. Its `onItemClick` reads `pictureAdapter.items.orEmpty()` and passes the tapped `position` to `ImagePreviewHelper.preview`, which now lives under `preview`. Because of `orEmpty()`, a tap after the list was nulled hands the preview an empty list instead of failing on a null list. I'm also importing `home.loadImage`, probably the image-loading extension the binding code uses now; I still need to check it resolves.

A test should check three things. Tapping the n-th thumbnail previews every picture of that post, starting at n. A recycled video row ends with an empty, hidden picture grid. Single- and multi-picture posts get their expected column counts.